The pickup points screen no longer fits the updated action and address APIs. The action's named arguments for the customer's position and the search radius no longer match its parameters, so the lookup fails to build. The screen needs to compile again and keep searching pickup points around the user's location within the chosen radius.

PickupPointsViewModel builds an anonymous action object and passes the search position and radius as `latitude`, `longitude` and `maxRadius`. The action's parameters now appear to be named `cxLatitude`, `cxLongitude` and `radius`, so the old named arguments no longer resolve. The fix is to rename these three arguments at the call site. The values stay `lat`, `lng` and `mRadius`, and the positional nulls and "Y" flags keep their order. I'm not adding a shim with the old names on the action, because it would only hide the mismatch.

The same API update turns `Address` getters into Kotlin properties, as in DeliveryAddressesViewModel's switch to `isPickupPoint` and `id`. That points to a move to Kotlin-style nullability. So I'm declaring `pickupPoints` as `MutableLiveData<ArrayList<PickupPoint>>` with a non-null list type. I still need to check that every place setting it assigns a real list and not null, and that observers no longer null-check it needlessly. A test should confirm that the coordinates and radius reach the request and that the LiveData gets the returned list.